The FrameImageView animation timer is written against RxJava entry points with unclear names. Those are f_2, its a/b methods and io.reactivex.g.a_2. It should use the library's standard public API, so the code compiles against the real RxJava and is readable. The timing and threading behaviour should stay exactly as it is.

The start method first calls stopAnimation, so only one subscription drives the level. It then builds a 50 ms periodic stream starting at 0 through f_2.a. It subscribes on whatever io.reactivex.g.a_2.b() returns, observes on AndroidSchedulers.mainThread(), and subscribes a Consumer<Long> that maps each value onto levels 1..72. These names are unclear and are probably not part of RxJava's public surface. The intent is clear, though: interval, subscribeOn with the io scheduler, observeOn the main thread, subscribe.

I map each call to Observable.interval(0L, 50L, TimeUnit.MILLISECONDS), Schedulers.io(), observeOn and subscribe, and swap the import for io.reactivex.Observable. I keep the Consumer body and the disposal logic exactly as they are. SnoozeView and RecordPlayImageView use the same pattern, at 50 ms and 300 ms, and get the same rewrite. A test should check that the level sequence starts at 1 and wraps after 72, and that stopAnimation disposes the stream.